The plan and course screens pass ids between list adapters and detail activities using hand-typed string keys, "PLANID" and "COURSEID". The sending and receiving sides must agree, and a typo on either side silently delivers a null id. Each key should be defined once so that a mismatch cannot happen.

Right now PlanListAdapter puts the plan id under the literal "PLANID" when it starts PlanDetailActivity. UserPlanAdapter does the same for UserPlanDetailActivity. Both activities then read it back with getStringExtra("PLANID"). The course adapters and the course and action detail activities work the same way with "COURSEID". Nothing ties a sender to its receiver except matching spelling. If one side drifts, getStringExtra returns null, and that null goes straight into the viewModel request. I'll move both keys onto the existing Constant class and point every putExtra and getStringExtra at them. I'd rather not add a per-activity static intent builder, because several adapters launch two different activities with the same key, and one shared constant fits that better.

Every sender and reader has to switch together. The literal strings should keep their current values, so any other caller still using them keeps working, though I should search the project for leftovers. A test should start each detail activity from its adapter and check that the received id equals the bound item's getId().